The dialog tests cover a failed config reload twice, in two near-identical tests. Each loads the remote config and then tries one bad answer: a 404 in one, an empty 200 in the other. The 404 test restores from the database before it sends the 404, so it never checks that the kept text in the database survives a 404. I want one test that loads the config, then sends both a 404 and an empty body, checks that the config in force stays the same after each, and only then restores from the kept text.

The current test class has two tests that share most of their setup. `remoteConfigLoadsIsRestoredAndSurvivesA404` loads config.json through the dialog's vodConfig button and checks the parse URL and flags. It then simulates a new start by replacing `DeviceIdProvider.instance`, closing the database and nulling `AppDatabase.instance`, and restores with pushRestore. Only after that does it point the URL at /missing, click again, wait on the `missing` latch, and assert that the provider is unchanged and still has site s1. `anEmptyConfigKeepsTheOneInForceAndItsKeptText` loads config.json, sends /empty, asserts the provider is unchanged, and then does the new-start-and-restore sequence.

The gap is in the order of steps in the 404 test. The restore happens before the 404, so nothing checks that a 404 leaves the kept text in the database intact. The empty-body test does check this, because its restore comes after the bad answer. The two tests also repeat the same load step. I want a single test in which both bad answers happen after a good load and before the restore. The final restore then shows that neither of them overwrote the kept text.

The natural form is a loop over the two paths, "/missing" and "/empty". Each pass sets the URL in Hawk, clicks vodConfig, waits for the server to answer, sleeps briefly, and asserts that `DeviceIdProvider.get()` is still the instance captured as `kept`. After the loop, the existing new-start sequence from the empty-body test stays as it is. It probably ends by clicking pushRestore and waiting for s1, which now covers both failures at once. I will rename the test to say what it now covers and delete the second test.

Waiting inside a loop is the awkward part. The two `CountDownLatch(1)` fields each fire once and cannot be reset. I could keep both and pick one by path, but that ties the loop body to a per-path field. A single `Semaphore` starting at zero, released by both handlers, fits better. Each click is followed by one `tryAcquire` with a five-second timeout, so each pass waits for exactly its own answer and not one left over from the other path. The 200 ms sleep stays, because the release happens on the server side right after `exchange.close()`. The client still needs a moment to read the answer and to decline to replace the config. Without the sleep, the equality check could pass before the app has acted at all.

With the standalone s1 check on the 404 path gone, `assertNotNull` has no use left, so its import goes. The `CountDownLatch` import is replaced by `Semaphore`. The handlers for /missing and /empty change only in which object they signal, and the server setup otherwise stays the same. A permit is only left over if some other code path hits these endpoints unexpectedly. In that case, a later `tryAcquire` could return early, and that is worth keeping in mind if the test ever turns flaky.

The merged test should pin down three things. After a good load, a 404 leaves the same provider instance in force. An empty 200 does the same. After both, a cold restore from the database still yields the original config with site s1, which proves the kept text was not overwritten by either failure.